The fragment behind the "location" tab of the post-ad flow has a name that suggests a land-type filter. It actually runs the state, district, taluka and village spinners and the land-type choice when posting an ad. That misleads anyone reading the code. It should carry a name that matches what it does, and every helper that refers to it should follow.

The fragment class is LandTypeFilterFragment. It fills the state, district, taluka and village spinners and pre-selects values from the shared LandAdsModel. PostAdsActivity creates it under the "location" title, and the local variable there is already called postLocationFragment. Several collaborators also name their parameter postLocationFragment, for example ActionCallback and LandTypeSelectionListener. So the class name is the outlier. StateSelectionListener2 keeps a typed reference to it, and its Javadoc names it.

I am renaming the class to PostLocationFragment and moving the file. I considered leaving the class alone and only fixing comments, but that would keep the misleading type in every signature. Behaviour does not change.

Every field and constructor that is typed to the old class has to change with it. That covers the land-type, state, district, taluka and village listeners, the district, taluka and village callbacks, ProceedButtonListener, ActionCallback, and the import and instantiation in PostAdsActivity. The Javadoc mentions need updating too, as does the self-reference inside showError. A clean compile is the real check. Beyond that, a test could confirm that the location tab still hands out this fragment.